The picture selector library cannot open its gallery in this app, because nothing gives it an image engine and it draws nothing without one. Choosing a chat background, for example, stops at the picker. Users need the gallery to open and show thumbnails and previews, loaded the same way the app loads its other images.

Today `initFresco` in `WXApplication` only calls `Fresco.initialize(this)`. Nothing registers an app with `PictureAppMaster`, so the library never gets the `ImageEngine` it needs. The library asks the app for its engine through `IApp.getPictureSelectorEngine()`, so I set an `IApp` right after Fresco is ready. Its `getAppContext` returns the application, and its `PictureSelectorEngine.createEngine` returns the new `PickerImageEngine` object. That object sends every load to the app's existing Fresco-backed `loadImage`, so I don't add a second image library. I could pass the engine on each picker call site instead, but doing it once at startup covers every caller. `getResultCallbackListener` returns null because results still come back through `onActivityResult`.

I put the registration inside `initFresco` on purpose: the engine depends on Fresco, so it must be registered after Fresco starts. The long-image view and the completion callback are probably ignored by the engine, so previews of very tall images may show only through the plain `ImageView`. The `GroupNoticeAndBackgroundJobTest` comment that says the tree sets no `ImageEngine` is now wrong and has to change. A test should check that the picker opens and draws its images, and that request 188 still sets the chosen background.